Taking a screenshot in the detail player can fail to produce an image. When that happens, the "图片获取失败" toast appears, but the upload still runs with an empty path, and the loading indicator and capture state may stay stuck. A failed capture should end cleanly, the same way an error does. The capture work should also not outlive the player screen.

Once the screenshot path arrives in the subscribe callback, I show loading. If the path is empty I toast "图片获取失败", but then execution falls through, and presenter.getScreenshot (when http == 0) or the other upload branch is called with that empty path. The comment above it already admits this. The fix is to treat an empty path like the error branch: clear isUpBitmap, hide the loading indicator, show the toast, and return before any upload. Hiding loading matters because showLoading has just run. Clearing isUpBitmap lets the user try again. I probably want to confirm that the error branch really resets these same two things, so both paths stay consistent.

Separately, setBitmapDisposable can still be active when the activity is destroyed. The callback would then touch views and the presenter of a dead activity. So in the teardown block I dispose it, with a null check. A test should check that an empty path makes no presenter call and hides loading, and that destroying the activity mid-capture fires no callback.